In HomeCollageFragment, the two places that fetch the recommend list's presenter still cast `recommendListFragment.presenter` to HomeRecommendListPresenter by hand. These casts are noise and hide the real type. The presenter should be read directly with its proper type and no cast, and behaviour should stay the same.

Right now HomeCollageFragment casts `recommendListFragment.presenter` to HomeRecommendListPresenter in two places. One is the page request path, which calls `requestPage(true, callback)`. The other is the lookup after `findFragmentById(R.id.fragment)`, which sets `topicKey` when the presenter is non-null. The casts are only needed while the field is declared with a wider type. I am tightening that declaration in another file, probably making HomeRecommendListFragment's presenter field typed as HomeRecommendListPresenter or using a generic base parameter. After that, these casts are redundant and can simply go. That is better than leaving them in, because it moves the type guarantee to compile time and away from a runtime cast here.

Behaviour does not change. The null check around setting `topicKey` stays. The first path still dereferences the presenter without a check, as it does today. I still need to check other callers of `presenter` on that fragment for the same redundant cast, and confirm that whatever assigns the field actually supplies a HomeRecommendListPresenter. A test only needs to show that `requestPage` and the `topicKey` assignment still reach the same presenter instance.